The action menu's sub-menu and overflow popups still depend on the support library's menu popup helper and presenter callback type. Their popup handling should move to the project's own popup machinery without changing what users see. Overflow popups must still open aligned to the end side and anchor to the overflow view when there is one. A new menu callback must reach a popup whether or not it has been built. Dismissing must still clear the owner's reference to the popup and, for the overflow popup, close the sub-menu.

Today ActionMenuPopup extends MenuPopupHelper. It overrides onDismiss to do the owner bookkeeping: in mode 0, the sub-menu popup, it clears owner.t; in the other mode it closes the menu item if there is one and clears owner.s. In both cases it then calls super. Its setup goes through the helper's setters: setAnchorView with owner.i or, failing that, owner.h; setGravity(8388613), which is Gravity.END; and setPresenterCallback(owner.w), where owner.w is a MenuPresenter.Callback.

The in-project helper I am moving to works differently. It keeps public fields (anchor, adapter, gravity), builds its popup lazily on first show, and copies those fields into the popup only at build time. Its dismiss() drops the popup and fires the dismiss listener, and the built popup's dismissal is routed into dismiss(). So the bookkeeping override has to move from onDismiss to dismiss and must still call super.dismiss(), or the stale popup would survive and be reused. Gravity and anchor can be written straight to the fields, because they are read at build time. The callback is different: writing only the adapter field would miss a popup that is already built, so I also push it into the existing popup when there is one. I could add setter methods to the helper instead, but its contract is plain fields plus build-time copying, so I keep to that here.

OverflowMenu.w has to change type to CheckableItem so that it can be assigned to the adapter field. Other code that reads or writes w probably needs a look. A test should check that after dismiss the matching owner field is null and isShowing() is false, that a built overflow popup gets end gravity, and that setting the callback again after the build reaches the popup.